Reconnecting in dsiEMVAndroid, whether to a USB device or to a Bluetooth device, replaces the current connection manager without closing the old one, so the old connection can stay open in the background. Separately, ProcessTransaction can return or notify listeners with another call's response when two transactions run at once. Both should reliably reflect the caller's own connection and result.

Both ConnectToDevice overloads (USB by vendorId/productId, and Bluetooth by deviceName) build a fresh IDeviceConnectionManagement from the factory and assign it to connectionManagement. Whatever manager was there before is simply overwritten and never disconnected, so calling connect twice likely leaves the earlier device link open. I'll call disconnect() on the existing manager, guarded by a null check, before creating the new one in each overload. That is simpler than making the factory or manager track previous instances. A test should connect twice and verify the first manager's disconnect is invoked, and that the first connect with no prior manager works.

In ProcessTransaction, only the assignment to the shared response field is inside synchronized(this). The listener loop and the return statement read response afterward, outside the lock, so a concurrent call can overwrite it in between. I'll capture the result in a local inside the block, still updating the field, and use the local for the listeners and the return value. A concurrency test should check that each caller gets its own result.